When one advised method calls another, the logging aspect clears the MDC "Method" key as the inner call finishes. Every log line the outer method writes after that point has no method name. Once a nested call returns, the caller's method name should be back in log lines.

The around advice in CommonUtilityAspect puts the signature name under the MDC "Method" key before doing anything else. Its outer finally calls MDC.remove("Method") on every path, including the early return. That works for a single call. When advised calls nest, though, the inner call's finally wipes the key even though the outer method is still running. Any log lines after the inner call returns then lose their method name.

The fix is to read MDC.get("Method") before the put and keep the value. The finally then puts that value back, or removes the key if it was null, so the top-level call still leaves the MDC clean. I am not doing a plain remove-and-replace; saving the previous value is what keeps nesting correct at any depth. The early-return path goes through the same finally, so it is covered as well.

A test should log from an outer advised method after a nested advised call returns and check that the outer name is in the log. It should also check that the key is absent once the top-level call completes, including when the early return is taken.